Extract-variable offers the target of a write as a candidate. With the caret on `shop` in Go's `shop.total += 1`, Swift's `shop.total = 1` or TypeScript's `shop.count++`, it suggests the whole written place, and extracting that would change meaning, because the write would then go to a copy. Only the receiver `shop` should be offered. This should hold for compound and plain assignments as well as increment and decrement updates in these languages.

Today `isAssignment` only recognises node types ending in "assignment" or "assignment_expression", plus `compound_assignment_expr` and `assignment_statement`. TypeScript's `update_expression` and Go's `inc_statement`/`dec_statement` fall outside that set, so `shop.count++` is not seen as a write. In Go the assignment's `left` field probably holds an `expression_list` rather than the selector itself. In Swift the written place probably sits inside a `directly_assignable_expression`. Either way the place is not treated as an assignment target. `assignedTo` also only looks at the `left` and `target` fields before falling back to the first child. For update expressions the operand likely lives in an `argument` field, and the first child could be the operator when it is a prefix.

I will widen `isAssignment` to cover a small set of update-like types. I will also count an `expression_list` that sits in a `left` field, so Go's list of targets counts, and I will make `assignedTo` try `argument` before the first child. Checking the field name matters because `expression_list` also appears as a right-hand side, and matching on the type alone would wrongly exclude values that are read. Naming these few node types is simpler than reworking how targets are found for each grammar. Tests should pin that only `shop` is offered in the Go compound assignment, the Swift assignment and the TypeScript postfix increment. The existing candidate lists, such as the Kotlin parenthesised cases, must stay unchanged.